The folder model has a public integer field called `scratch` that the folder animation code relies on. It records which folder page was in view when a folder closes. When a folder opens in edit mode it holds the number of 3-icon grids that fit in the folder's page width. A name like `scratch` suggests throwaway storage, so anyone reading the open, close or swap code has to trace every write to learn what it means. I want the field renamed to say what it holds, with open, close and swap behaviour left exactly as it is.

Today `FolderItem.scratch` starts at 0, and `FolderAnimationController` reads and writes it in several places. When a folder closes, it is set to `folderScroller.getScrollX() / layoutConfig.pageWidth`, and a comment calls it the folder page in view, as a child index. When a folder opens in edit mode, it is set to `calcPageWidth(...) / gridSize`, where `gridSize` is three icon widths plus two gaps. When the folder is not in edit mode, it is set to 0. Each read uses it in one of two ways. The scroll position comes out as `(scratch + 1) * pageWidth`, and the swap offset passed to `MoveEffect.startSwap` comes out as `gridSize * (scratch - 1)`.

The problem is only the name. Every reader has to work out from these writes that the field records a page position, and the name gives no hint of that. The existing comments already describe it as the page in view and explain the scroll offsets derived from it. So I will rename it `pageInView`, which matches the wording those comments already use.

I considered two other options. One is to keep `scratch` and add a comment on the field in `FolderItem`. That fixes the declaration but leaves every use site just as opaque. The other is to split the field in two, one for the edit-mode grid count and one for the page index saved on close, because the two writes compute different quantities. Splitting would change how the scroll and swap arithmetic is fed, and that is a behavioural change I don't want mixed into a naming cleanup. Both meanings still feed one "which page to show" calculation, so `pageInView` describes the field's role fairly. I will reword the edit-mode comment so it still reads correctly: `pageInView` is the number of grids that fit, and the view opens `pageInView + 1` pages in.

The edit covers the declaration in `FolderItem` and every use in this controller. These are the scroll calls in the open-finish path, `revealFolderContent` and the open path, the two `startSwap` offsets in the folder-creation branches, and the save on close. Because the field is public, other classes may also read or write `scratch`. I still need to search the whole project for any remaining references so nothing is left pointing at the old name. I should also check whether anything persists or copies folder fields by name, such as serialization or a clone helper. It probably does not, but a rename would matter there.

On edge cases, the default stays 0, the non-edit path still writes 0, and the integer divisions are untouched. The values therefore behave identically: 0 still scrolls one page in, and 0 still gives a swap offset of minus one grid. I am not changing how the close path and the open path interpret the value. Any question about whether those two meanings line up belongs in its own change.

A test should show that nothing moves. After closing a folder that was scrolled to a given page, the saved value should equal the scroll X divided by the page width. Reopening in edit mode should scroll to `(pageInView + 1) * pageWidth`. The swap offset passed to `startSwap` should still be `gridSize * (pageInView - 1)`. A clean build with no stray references to `scratch` is the main check that the rename is complete.